Every Robolectric test class repeats the same setup and teardown code to create an AppDriver and stop it after each test. I want the driver's lifecycle handled in one place, so that test classes only declare the driver, and no test can forget to stop it.

In this WalletTest, like the other test classes, a private AppDriver field is created in a @Before method and stopped in an @After method. The code that creates and stops the driver is identical in every class. A forgotten tearDown would leak the driver into the next test. I am turning AppDriver into a JUnit rule, which probably means implementing TestRule or extending ExternalResource, so that it cleans up by itself when each test finishes. Each class then declares it as a public final field annotated with @Rule. It has to be public for JUnit to accept it. The field is built when JUnit creates the test instance, and Robolectric creates that instance inside its sandbox. So constructing the driver there should behave as it did in setUp, but I need to check this.

In this class, nothing else in setUp needs to move, so the @Before and @After imports become a single Rule import. Other classes keep @Before for their own state, which still runs after the rule starts. I also want a test that still passes when a test body throws, to confirm that stop still runs.